The search screen no longer fits the code around it. The global search view contract now lives in its own package. The search bar exposes a different listener. The fragment base class calls a different hook once the view is ready. The presenter's recent-search methods have changed. On top of that, the analytics tracker field is never filled. Search should build again and behave as before: recent searches, profile updates and analytics tracking all need to work.

SearchFragment implements GlobalSearchView from the old globalsearch package and SearchBar.OnSearchBarListener. It overrides onUserProfile, onRecentSearchClicked and onPresenterReady, and none of these names match what the collaborators now declare. The GlobalSearchView contract now sits in searchview and extends UserProfileObserver, so the profile callback has to follow that interface's name. My plan is to rename rather than wrap or adapt. The fragment's bodies stay as they are apart from the clear row's presenter call: onItemClick still branches on the view type, 2 handles the item, 3 is the clear row, and 4 completes. onViewReady keeps its parameters. Adding shims or keeping both names would only leave dead overrides behind.

The analytics field is declared but never injected. The fragment extends Hilt_SearchFragment, so marking the field with @Inject lets Hilt supply AnalyticsTracker at attach. Today any tracking call would hit null. The field stays package-visible, which field injection needs anyway.

For view type 3, the presenter probably no longer offers clearRecentSearches, so the fragment calls loadSearchHistory. I still need to check that this really empties or refreshes the stored history the way the "clear" row promises, and to look for any remaining callers of the old names.

A test should pin down three things. First, analytics is non-null after attach. Second, each recent-search view type routes to the right action. Third, the search bar's listener is the fragment itself.